The nav title lambda used by the PDF viewer screen names its two stored values `title` and `titleRes`. They are not a title string and a string resource. They are probably the unit id and page number taken from the viewer route. Its three branches also use different local names (`controller2`, `function13` and so on) for the same things. Anyone reading or changing how the viewer is opened gets misled about what is passed to `x9.b_2.a`. Please make the names match what these values actually are, with no change in behaviour.

Today `NavTitleContent` stores a navigation controller, two values called `title` (a String) and `titleRes` (an Integer), an `onTitleResolved` callback and `flags`. Its constructor also takes a `PdfViewModel` and a `changed` int, and it stores neither. Each of the three kind branches does the same work. It casts the composer, null-checks the controller and callback, computes `changed` from the constant 24585 rather than from `obj2`, and calls `x9.b_2.a` with the controller, the two stored values, the callback, the composer, that changed value and `flags`. The only differences between branches are the local variable names.

The problem is naming, not logic. A String paired with a nullable Integer reads like "literal title or resource id". The values appear to be the `{unitId}` and `{pageNumber}` segments of the `pdf_viewer_page/{unitId}/{pageNumber}` route that the top-bar code checks, so "title resource" is plainly wrong. That is an inference, and I still need to look at the parameter order of `x9.b_2.a` to confirm that its second and third arguments are the unit id and page. I am calling them `unitId` and `page`. Within the branches I am settling on `composer`, `controller`, `onTitleResolved` and `changed`, so all three branches read the same and a reviewer can see at a glance that they do the same thing.

I could collapse the three identical branches into one or drop the unused `PdfViewModel` and `changed` constructor parameters. Both would touch call sites and the `kind` dispatch, and this task is a pure rename, so I leave the structure alone. The comment about arguments being passed as stored, nulls included, only needs its field names updated. The same naming pass is happening in the neighbouring classes. `keyboardState` becomes `showMenu` in `NavHostScaffold`, `model` becomes `adViewModel` in `ScreenContent`, and `BottomSheetContent`'s fields become generic `first`…`fourth`, because their meaning shifts with kind. Keeping those consistent matters more than squeezing out duplication here.

As for edge cases, the public fields are being renamed. Any code that reads `title` or `titleRes` on this class directly must be updated, so I need to search for those field accesses across the project. Null handling must stay as it is: `unitId` and `page` are forwarded as stored, including nulls, and only the controller and callback are null-checked. The `changed` argument must still come from the constant 24585, not from `obj2`, and `flags` is still forwarded untouched.

A test should pin down behaviour rather than names. For each of kind 0, kind 1 and some other kind value, invoking the lambda should call `x9.b_2.a` once. That call should receive the stored controller, `unitId`, `page` and callback in that order, along with the composer that was passed in, the value derived from 24585, and the stored `flags`. A case with null `unitId` and `page` should confirm they still pass through unchanged, and a null controller or callback should still fail the null check.